Tapping an essay author's name or avatar should open that user's profile page. The author click handler still uses the old EventLogger package and a static start helper on OtherHomePageActivity. Now that the profile activity builds its launch intent, the handler must be updated so the app compiles and the tap works again.

The click listener in AuthorClickListener logs "click_user_profile" under the host's eventTag when that tag is non-empty. It then calls OtherHomePageActivity.start with the author's userId, screenName, profileImageUrl and a null description. OtherHomePageActivity now offers only buildIntent(Context, long, String, String, String), which returns an Intent carrying user_id, user_name, avatar_url and description. EventLogger has also moved from common.analytics to common.event. Both call sites are stale, so the file no longer compiles.

My fix is to have host.activity start the intent that buildIntent returns, passing the same four arguments so the extras stay as they are. I'll also change the import to the new package. I could add a start wrapper back onto the activity, but other callers such as AdsAppActivity already use buildIntent directly, so one entry point is cleaner. The null description is fine, because initViews passes it straight to showUser. A test should check that the launched intent targets OtherHomePageActivity with the author's id, name and avatar.